The first-start screen appears on every launch, even after the centres have already been downloaded. Its Start button can also be tapped while it still says it is loading. Later launches should go straight to the main menu. On first launch, Start should only respond once the download has finished.

Today onCreate always inflates activity_firststart and fires the centre request. It calls setClickable(false) on btnStart before attaching the listener. setOnClickListener marks the view clickable again, so the button already accepts taps while it reads btn_loading. That is why the disabling call has to come after the listener is set, not before. Where the download succeeds, the app probably stores "STARTED" as 1 in the default SharedPreferences; the test expects that value after a first start. So at the top of onCreate, right after super, I check that flag. When it equals 1, I start IndexActivity, finish, and return before setContentView. Returning early means nothing is inflated and no request goes out.

Tests should pin both paths. On a first start, the button reads btn_loading and is not clickable. It becomes clickable once the centres are stored and the flag is saved, and tapping it opens IndexActivity and finishes the activity. On a later start with the flag already set, IndexActivity opens immediately, the activity finishes, and btn_start does not exist.